Calling `insertProjectsBatch`, `clearAll` or `deleteProjects(ids)` on the projects DAO does not do its work reliably. The generated implementation wraps each of these in a transaction, but the code it runs inside that transaction ends up calling back into the same overridden entry point instead of the real work. The result is likely endless re-entry rather than a completed write.

All three operations should run their existing steps, in their existing order, exactly once inside one transaction. Callers should keep the same signatures. Every project sync and logout clear depends on these calls finishing.

Today `ProjectsDao` is an abstract class with three `@Transaction open suspend` methods that carry their logic inline. `insertProjectsBatch` first calls `deleteProjects` for the incoming ids. It then calls `insertProjectAndRelationsInternal` for each project, with that project's roles, organization and location, and `attachments = null`. `clearAll` empties the four joint tables, then the four entity tables, then calls the no-argument `deleteProjects()`. `deleteProjects(ids)` removes the projects, then the orphaned joints, then the orphaned roles, organizations, locations and attachments. That order matters because the entity orphan checks read the joint tables.

The trouble is in how the generated `ProjectDao_Impl` runs these bodies. It overrides each `@Transaction` method and opens a transaction. The work inside that transaction lives in separate function objects such as `ProjectIdsMapper` and `ProjectRelationsMapper`, which hold a `ProjectDao_Impl` reference. A separate object cannot reach `super`, so its call to the DAO method lands on the override again. That override opens the transaction again, and it probably never reaches the real body.

The fix is to give those transaction blocks a target that is not virtual. I will move each body into a `@JvmStatic` function on a companion object that takes the DAO as a parameter: `insertProjectsBatchInternal`, `clearAllTables` and `deleteProjectsInternal`. Each public method then delegates to its static body, and the generated code can call the static body directly from its transaction lambda. Running the body inside `with(dao)` keeps it almost unchanged, since the delete and insert calls still resolve against the DAO. Another option would be to drop `@Transaction` and wrap the calls manually in `withTransaction` at the call sites. That would spread transaction handling across callers and break the rule that these DAO calls are atomic on their own. A private non-open helper on the class would also work, but the static form is the easiest for the generated Java to call without touching overrides.

Some edge cases follow from this. Inside `insertProjectsBatchInternal`, the call to `deleteProjects(ids)` still goes through the public override. That is fine, because by that point we are already inside a transaction, and a nested `@Transaction` call should simply join it rather than recurse into itself. `clearAllTables` must keep calling the no-argument `deleteProjects()` overload, not the id-based one, so the orphan pass does not run on tables that are already empty. The null role, organization and location maps still mean that relation is skipped for that project. An empty project list still calls `deleteProjectsByIds` with no ids, so the orphan pass still runs.

Other code has to change with this. The generated implementation's transaction lambdas need to call the new static functions. `ProjectIdsMapper` and `ProjectRelationsMapper` should accept `List` and `Map` rather than `ArrayList` and `LinkedHashMap`, because the public API passes plain Kotlin `List` and `Map` values. `ProjectDao_Impl` fields get readable names. Any other `@Transaction` methods in this DAO that follow the same pattern still need a look.

Tests should run against an in-memory database and cover the following.
- Each of the three calls returns normally, with no re-entry and no stack overflow.
- `insertProjectsBatch` replaces the existing rows for the given ids and their relations.
- `deleteProjects` keeps a role, organization, location or attachment that another project still links to, and removes one that nothing refers to.
- `clearAll` leaves every table empty.
- A failure partway through a batch rolls back the whole batch.